The mod id "domaine_terre" is typed out as a literal in several places: the biome source's namespaced biome lookup, the event-bus subscriber, and the deferred registers. If the id ever changes or one copy gets mistyped, registrations and biome lookups drift apart without any warning. Every use should refer to a single authoritative mod id.

In TerroirBiomeSource, when a path is in the allowed set, the biome holder is fetched with a ResourceLocation built from the hard-coded namespace "domaine_terre" plus cle + "/" + chemin. Ocean and cave paths fall back to vanilla, and anything else is skipped. The literal matches the id used elsewhere today, so nothing is broken yet. The risk is duplication. The same string also appears in the @Mod.EventBusSubscriber annotation on DemarrageMonde and in the three DeferredRegister.create calls in ModMonde. A rename that misses one copy would make the lookup miss the mod's own biomes.

I'll reference the existing DomaineTerre.MOD_ID everywhere instead of adding a second local constant, so the main mod class stays the single source. That requires an import here and in ModMonde. It works in the annotation only because MOD_ID is a compile-time constant. Behaviour stays identical. A test could assert that resolving an allowed path yields a biome in the DomaineTerre.MOD_ID namespace.